Dependency lookups across the app build their class keys through our own `DisplayModel.classOf` helper rather than the standard Kotlin way of getting a KClass from a Java class. Factories, providers and module declarations should use the standard runtime call instead. That way the keys they register and resolve come from one well-known source. It also lets us stop depending on the in-house helper for this.

Today the payment form factory resolves each of its five constructor dependencies by passing `DisplayModel.classOf(X::class.java)` to `p1.resolve`: InvoiceStatus, FlexibleLimit, InvoiceStatusProvider, FirstInstallmentActivity and DaysAhead. The same helper shows up wherever a definition is registered, too. DebitAccount registers FirstInstallmentActivity and PaymentForm, and other spots include ShowCaseModuleDeclaration, FenceRequestMapper, ServiceFactory and the ViewModel providers. I plan to replace every call site with `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, and add the `kotlin.jvm.internal.Reflection` import.

Lookups have to match registrations, so converting just one side is risky. I probably need to read what `classOf` returns to tell whether a mixed state would still match. It is safer to convert the registration sites and the resolve sites together. Files that imported `o.DisplayModel` only for this call, such as CreditReceiptActivityViewModelProvider and BaseLoggedActivity, can drop that import. I still need to check whether `DisplayModel` is used for anything else before touching it.

Nothing else in the factory should change. The `map` and `collector` arguments stay null, the casts stay, and the counter/remainder arithmetic after construction is untouched. A test should build the module graph and resolve PaymentForm, checking that all five dependencies are found under the new keys.